The depth-first tree walks use terse loop variable names: `n` in the check-state reset loop and `pop` in the selection presenter's collection loop. Readers can't tell at a glance what each popped item represents. Rename them descriptively without changing behaviour.

In `CheckStateResolver`, the loop pops each node off `stack` and resets its `checkState` to "unchecked" or "uncheckable_unchecked" depending on `isCheckable`. It then pushes the node's `childNodes`. The popped value is called `n`, which says nothing, while the comment above calls these nodes descendants. I'm naming the variable `descendant` to match that comment. In `SelectionPresenter`, the `when` subject is `pop`, which names the stack operation rather than the thing popped. `node` fits better there, since the branches smart-cast it to `TeamNode` or `ChatRoomNode`.

This is a rename only, so every use in each loop body changes and nothing else does. The guard comparing `checkState` against the two strings with `||` is always true, so every descendant gets reassigned. That is a separate question and worth its own look. I'm keeping the expression intact so the rename stays behaviour-neutral. Existing tests over reset and selectable-collection results should pass unchanged.